On the screen before the next circuit, the countdown breaks when the activity is recreated, for example on rotation. The remaining time jumps back to its starting value instead of continuing. A pause and resume can also subtract the paused interval again. The countdown should carry on from where it was.

Right now mLeft is set up in onCreate, falling back to 60 when it is not positive, and onSaveInstanceState stores only pauseTime. After recreation the countdown therefore restarts from that initial value and throws away the progress made. In the resume path, when pauseTime is non-zero I take the elapsed seconds off mLeft, clamped at 0, but I never clear pauseTime. If the activity resumes again without another pause that sets pauseTime anew, the same interval probably gets subtracted twice. I want to confirm where pauseTime is assigned before I rely on that.

The fix is to save mLeft in the bundle and read it back in onCreate after the default, using the current value as the fallback. I'll reuse EXTRA_TIMER_LEFT as the bundle key instead of adding a new constant. I also reset pauseTime to 0L once it has been applied. Tests should cover rotation keeping the remaining seconds, a pause-resume cycle subtracting the elapsed time exactly once, and mLeft at zero still leaving the start button pulsing instead of starting the timer.